When an import config asks for load method 3 (an external table used as staging, followed by an insert into the target) but gives no staging table name, the generated script has no sensible staging name. The generator should name the staging table the way the wizard does, so headless imports from such configs still work.

The generator reads `ImportKeys.LOAD_METHOD` into `_loadMethod`. With value 3 it builds an external table as staging and then inserts from it into the target. The staging name is taken from `ImportKeys.STAGING_TABLE_NAME`, which the wizard normally fills in. A config written by hand or produced elsewhere may leave that key unset or blank. That is probably why staging generation goes wrong when it runs without the wizard.

I fill in the name only when the method is 3 and the value is null or only whitespace, so a name the user gave always wins. The default follows the wizard's rule: the target's table name from `_iGenModel.getGenTable().getTable().getTablename()` plus the `IMPORT_ORA_STAGE_SUFFIX` setting from `DBConfig`, which defaults to "_STAGE". I write the result back into `_iProps` so any later step that reads the key sees the same name. A test should pin down three cases: method 3 with no staging name gives table plus suffix, a given name is kept, and other methods leave the key alone.